The egg-smashing dialog (HoSmashEggDialog) still calls several short, unclear names where it should use the image-loading and animation libraries' normal methods. It loads the lottery-draw GIF, replays it, and stops its animation view on destroy, but these calls don't match the libraries' published APIs, so the code is hard to read and likely won't build. It should call those methods by their real names and behave exactly as before.

Today the dialog's draw handler does one of two things. If a GifDrawable is already cached, it calls stop() and then an unclear o() to replay it. Otherwise it loads R.mipmap.icon_ho_smash_dialog_lottery_draw through MemoryManager.with(this).asGif() into an anonymous subclass of c_2 with overrides named g and f. Inside g it calls n(1) on the resource, sets it on binding.ivEggGif, starts it and caches it. onDestroy calls binding.animView.i(). Taken together, these match Glide's CustomTarget and Transition: g is onResourceReady, f is onLoadCleared, n(1) is setLoopCount(1), and o() is startFromFirstFrame. The i() call on the animation view is probably cancelAnimation. Other files are moving to the same names, and one adapter already overrides onResourceReady with Transition. So I am naming the real library types and methods, not adding local aliases or wrappers that would keep the unclear names around.

The behaviour has to stay the same. A replay still stops the cached drawable and restarts it from the first frame rather than from wherever it stopped. The freshly loaded GIF still plays exactly once, is shown, started and cached. onLoadCleared stays empty, the surrounding try/catch stays, and onDestroy still calls super before cancelling the animation. Everything else in the file, including the import of gj.b, stays as it is. A test should check three things: a second draw restarts the GIF from frame one, the first load plays a single loop, and destroying the dialog cancels animView's animation.